Selecting a city stores its id, name and object through the generic `put` on the global params store. The store now has typed accessors instead, and the city selection should save each value with the right type so that restoring the last chosen city keeps working.

When a city is applied and `cityChangeButton` exists, the task sets the button text and then saves `__curr_city_ID`, `__curr_city_NM` and `__curr_city_OBJ` through the untyped `GlobalParams.put`. Because the store is moving to typed storage, I save the id with `putLong`, the name with `putString` and the city object with `putSerializable`. I keep the keys unchanged. The comment notes that RestoreCityTask reads the object key, so that reader probably has to switch to a matching typed getter for the serializable value. `cityId` is probably a long, and the city class needs to be Serializable; I should confirm both. I am not adding any conversion around the values.

The guard stays as it is, so nothing is persisted when the button is null. `loadPageData` and `setLoading` still run either way. I also need to look for other callers of the old `put` on these keys so that they do not write mixed types. A test should apply a city, then check that the id reads back as a long, the name as a string and the object as an equal city, and that the restore path gets the same city.